The intro screen's fade-in logic is hard to follow. In the handler that runs after the logo animation ends, the four alpha animations are called a1 through a4, so a reader has to trace each one to its setAnimation call to learn which view it fades in and why their durations differ. The hideSystemUi method also takes a parameter with the meaningless name i. I want these names to say what they are, so that later work on the intro timing is easier and less likely to go wrong. The screen's behaviour must stay exactly the same.

Right now, when the logo animator ends, the handler hides the logo. It then builds four AlphaAnimation objects that go from 0 to 1, each with a DecelerateInterpolator. The first one, with a 1000 ms duration, goes on slide1. The other three go on slide2description1, slide2description2 and slide2description3, with durations of 1000, 2000 and 3000 ms. The names a1 through a4 say nothing about any of this. The only way to know that a4 is the slowest fade, the one for the third description, is to read ahead to the assignments.

I plan to rename each animation after the view it drives. They become slideFadeIn, description1FadeIn, description2FadeIn and description3FadeIn. That way the staggered durations read as deliberate. It also fits the comment below them, which says the intro finishes while the three-second fade of the last description is still running. I also considered pulling the repeated setup into a helper that takes a duration. That would be a larger structural change, and what I want here is only clearer names. So I'm keeping the four explicit constructions and changing only the identifiers.

In hideSystemUi, I'm renaming the parameter i to visibility. This looks like the callback shape of a system-UI-visibility listener, but I still need to check how callers use the method. The method body passes a fixed set of flags to setSystemUiVisibility, and I'm not touching it. Whether the argument is ignored stays the same for now. Renaming a parameter cannot break any caller, because Java passes arguments by position.

Because these are local and parameter renames inside the file, nothing outside it needs to change. I do need to make sure every use of a1 through a4 is updated and that no name collides with something else in the anonymous listener's scope. There is no new behaviour to test. The compiler will catch any use I miss. A quick run of the intro should show the same staggered fade-in of the slide and the three descriptions.